The experiment harness in TestCV has accumulated clutter that makes it harder to read and triggers warnings. The singleDataset method declares a datasetName string that it never uses. Every evaluation block builds a Vote ensemble and then copies it into a local `currentClassifier` alias for the sole purpose of calling buildClassifier and evaluateModel on it. The wanted outcome is to tidy this up so the code says plainly which classifier is trained and evaluated, with no unused locals. Evaluation results must stay exactly as they are. Similar tidying is happening in the sibling test classes at the same time.

Right now singleDataset assigns "nicicon-test" to a local datasetName and then just calls nicIconWDTests(). The string never reaches anything, so it is dead code and any IDE flags it. I can delete it without affecting anything else.

The larger pattern shows up in each evaluation routine in TestCV. Each one makes a Vote `v`, sets a RandomForest inside `rs`, passes IBk, `rs` and `lb` as the member classifiers, and uses majority voting as the combination rule. It then declares `Classifier currentClassifier = v;` and calls `currentClassifier.buildClassifier(train)` and `eval.evaluateModel(currentClassifier, test)`. The alias is never reassigned and never points at anything other than `v`. It just hides which object is being trained. The name is probably left over from an earlier arrangement where several classifiers were swapped through one variable, and in this file it no longer does that job.

I could keep the alias and give it a better name, or pull the ensemble setup into a helper that returns a Classifier. The helper would cut down the repeated setup blocks. But this task is about removing noise, not restructuring, and a helper would change how each routine is laid out. The smallest clear fix is to drop the alias and call `v.buildClassifier(train)` and `eval.evaluateModel(v, test)` directly. Vote is a Classifier, so both calls accept it as before, and the order stays the same: build on train, then evaluate on test. The Evaluation is still constructed from `train` before building.

I need to get every occurrence. The alias appears in the loop that builds inside a cross-validation-style block before reading `eval.pctCorrect()`, in the routines that load train and test files and strip attributes with `Utils.removeAttribute(origTest, "13, 19-20")`, and in the one that sets up the ensemble outside its try block. If I miss a declaration, the IDE flags an unused variable. If I miss a use after deleting its declaration, the code won't compile, so the compiler catches that case. After removing the alias, the `Classifier` import is still used by the `new Classifier[] {...}` arrays, so it has to stay.

The same cleanup applies in TestLearning, which has the identical alias-then-call pattern around its Vote. In TrainingTest I'll shorten the fully qualified `weka.classifiers.Classifier` field type to `Classifier`. That field really is reassigned across classifier types, so it stays a field. In Test, the `smo` branch can assign `new SMO()` directly rather than going through a temporary. Other test classes may have leftovers too, and I still need to look over them.

Behaviour should not change, so the check is that TestCV and the related classes compile without unused-variable warnings. Running one of the evaluation paths on a fixed train/test pair should then give the same `pctCorrect` value as before. RandomForest seeding is set inside Weka, so the numbers should be reproducible as long as the data and options are unchanged.